The daily task screen still calls the cloud routine methods under their old "Async" names. It also signs in with a callback that does not match the one used for the share reward. The screen should go through the same cloud API entry points the other fragments now use, so loading logs, daily sign-in and the share reward all behave consistently.

In DailyTaskFragment, loadData calls fetchRoutineWorkLogsAsync. Both signIn and claimShareReward call goRoutineWorkAsync. The other fragments are moving to a single naming on the cloud API: goRoutineWork for routine keys like "DailyLogin" and "CompletePersonalInfo", plus fetchRoutineWorkLogs-style fetches. This fragment is now the odd one out, and once the API settles on those names it probably will not compile. There is a second issue. signIn hands the "DailyAttendance" result to UserInfoCallback2, while claimShareReward, which the code itself says uses the same cloud routine with the "DailyShare" key, uses DailyAttendanceCallback.

I am renaming the three calls to fetchRoutineWorkLogs and goRoutineWork and keeping the keys unchanged. I am also switching signIn to DailyAttendanceCallback so both routine calls handle their results the same way. UserInfoCallback2 may now be unused, which I still need to check. A test should confirm that signIn and claimShareReward send the right key, dismiss the progress dialog, and show the reward result.